The pay result loader, and several feed classes next to it, refer to library helpers through short names such as `j.b0.k_2`, `j.g0.d.n_2` and `kotlinx.coroutines.n3.f_2`, calling methods like `a` and `c`. Their meaning is unclear. Readers cannot tell from the source what a null-parameter check, a list-size hint or the return type of `load` actually is.

These references should use the standard Kotlin library names, and `Result` values should be built with only the arguments that matter. Behaviour must stay exactly the same. The aim is code that can be read, reviewed and tested without guessing what each helper does.

`ResultLoader` works in three steps. `load` checks `params` with `n_2.c(params, "params")` and returns whatever `fetcher.fetch(params)` yields, typed as `f_2<Result<PlaceOrderResult>>`. `transformCells` pre-sizes an `ArrayList` with `k_2.a((Iterable) list, 10)` and builds one `FeedItem` per `StreamCell`. `transformResult` checks `result` with `n_2.c`, starts from `Result.Loading.instance`, and handles two cases. A `Success` with an empty stream-cell list becomes a `Result.Error` wrapping a bare `Exception`. A non-empty one becomes a `Result.Success` of `PayResultProductModel`. Both are built through a five-argument call: `null, null, 6, null`, with a comment explaining the mask.

The problem is readability, not behaviour. Each unclear name maps onto a standard library member:
- `n_2.c` is the non-null parameter check, so `Intrinsics.checkNotNullParameter`.
- `k_2.a(iterable, 10)` is `CollectionsKt.collectionSizeOrDefault`.
- `f_2` is `kotlinx.coroutines.flow.Flow`.

The sibling files show that `k_2.a` is overloaded by arity. With a single element it is `listOf`, with no arguments it is `emptyList`, and with an iterable plus a default it is the size helper. So I have to pick the replacement by how each call is made, not by the name alone.

For the `Result` constructions, I could keep the five-argument form and simply rename the imports. That would leave the bitmask and trailing null in place, and they only exist to express defaults. Passing the three real arguments states the intent directly. The second and third would be null, but the comment does not say the defaults are null; it only calls those nulls placeholders.

This depends on `Result.Error` and `Result.Success` exposing a three-argument constructor that Java can call. I still need to check that. If they only have the synthetic defaults constructor, the three-argument form will not compile.

The `Result.Error` branch further down also passes the other two arguments as null. It probably uses the same mask form and needs the same treatment. I also need to confirm:
- every caller of `load` accepts `Flow<Result<PlaceOrderResult>>`;
- `ProductDataFetcher.fetch` already returns that type;
- the remaining feed classes in this package that still import the short names are converted in the same sweep.

The sibling files show the same renames: `SkuInfoConverter`, `CartRecommendFeedEffect`, including `kotlin.Lazy`, `LazyKt.lazy` and `CoroutineContext`, and `ShopFollowReducerKt`. That way no file mixes the two vocabularies.

Two edge cases need care:
- `checkNotNullParameter` must keep the same parameter-name strings, "params" and "result", so failure messages do not change.
- The empty-cells path must still produce an error rather than an empty success.

A test should pin down all of `transformResult`'s cases:
- A `Success` with no stream cells yields a `Result.Error`.
- A `Success` with cells yields a `Result.Success` whose model holds one item per cell and carries `getHasMore` through.
- A `Result.Error` input yields an error carrying the same error object.
- Any other input yields `Result.Loading.instance`.

Passing null for `params` or `result` from Java should still throw.